In the combined scientific/plain double formatter, the flag that decides whether a value is printed in plain or scientific form is named `tempOK`. The name says nothing about what it checks, so readers have to decode the bound comparisons to follow the branch. Formatting output must not change.

The method takes the absolute value of `d` as `prependValue`. It sets a boolean to true when `lowerBound` is less than or equal to that value and the value is strictly less than `upperBound`. If that boolean is true, or `d` equals zero, it formats with `regularFormat`; otherwise it uses `scientificFormat`. The logic is fine, but the name `tempOK` hides its meaning. I'll rename it to `inPlainRange`, so that the condition together with the zero comment reads directly: plain range or zero gives plain output.

I'm not changing the comparisons, the inclusive lower and exclusive upper bound, or the zero special case. I'm also leaving `prependValue`, which is likewise unclear, to keep the change minimal. The variable is local, so no other code is affected. Existing tests should pass unchanged. Tests at exactly `lowerBound` and `upperBound`, and at zero, would pin the behaviour if they aren't already there.